GlyphRenderer and many other classes still import the disposable contract, Disposable2, and ImageEncoder from older or inconsistent packages. Imports should point at each type's current home so every disposable class shares one contract and the code compiles without stale paths.

GlyphRenderer implements Disposable2 and currently imports it from a.a.a.x5.b.a.array. It also imports ImageEncoder from app.lib.core.common.engine.impl.paint, while the other renderer in app.fonts.render already takes ImageEncoder from a.a.a.x5.b.a.paint, next to Bitmap2. The disposable contract now lives in app.convert, where an alias interface Disposable also extends Disposable2. So I repoint the Disposable2 import to app.convert and the ImageEncoder import to a.a.a.x5.b.a.paint. The class body doesn't change, because the type names are the same. I keep implementing Disposable2 rather than switching to the new Disposable alias. Every other consumer keeps the Disposable2 name, and changing it here would only add noise.

The same import swap runs through many other files. Some only need the app.convert import added, and one thread utility also moves ArgumentOutOfRangeException. Any file that still uses the old array-package path probably needs a look. The test is simply that the project compiles and GlyphRenderer's dispose behaves as before.